The session config that camera control builds always sets an autofocus mode, either auto or continuous picture depending on the focus-metering state. This overrides any AF mode chosen elsewhere. The session config should stop dictating AF mode and still carry the metering regions.

Right now `updateSessionConfig` creates a fresh `MutableOptionsBundle`. It always inserts `CONTROL_AF_MODE`, passing `CONTROL_AF_MODE_AUTO` when `focusMeteringControl.isInAfAutoMode` is true and `CONTROL_AF_MODE_CONTINUOUS_PICTURE` otherwise, both through `getSupportedAfMode`. Only after that does it add `CONTROL_AF_REGIONS`, and only when `afRectangles` is non-empty. Because this bundle is reapplied whenever the session config refreshes, it probably wins over whatever AF mode another part of the pipeline wants. I could make the insertion conditional, for example only during a metering action. But any unconditional or state-derived default here still competes with the other source, so the cleaner fix is to drop the AF mode from this bundle entirely.

The region handling stays exactly as it is. After the change, `getSupportedAfMode` and `isInAfAutoMode` may have no callers left, and they still need a look. A test should check that the resulting options never contain the `CONTROL_AF_MODE` key, whatever `isInAfAutoMode` is. It should also check that `CONTROL_AF_REGIONS` is present only when `afRectangles` is non-empty.